The composable lambda classes implement unclear local interfaces, such as f3.f_2 with method f, instead of Kotlin's standard function interfaces. That makes them hard to read and keeps them from interoperating with code that expects Function0/Function3. They should implement the standard Kotlin function types consistently.

ActionsLambda implements f3.f_2 and overrides f(rowScope, composer, changed). It holds its theme callback as functions.Function0. Sibling classes use f3.a_2 and f3.c_2 for zero- and one-argument callbacks, and CategoriesTopBar implements the two-argument f3.e. Judging by arity and usage, these look like the Kotlin functional types under odd names. So I am moving the whole family over together: ActionsLambda, ButtonContent, StateTextContent, AdCardContent, TimedQuizContent and CategoriesTopBar. The three-argument ones implement kotlin.jvm.functions.Function3 and override invoke, CategoriesTopBar implements Function2, and the f3.a_2 and functions.Function0 callback fields and constructor parameters become Function0, while f3.c_2 becomes Function1.

A thin adapter around the old interfaces would keep two parallel type systems, so I am replacing them outright. The body of ActionsLambda stays the same. It still passes onThemeUpdated and picks cardLambdaFirst or cardLambdaSecond from isDarkTheme. The risk is any caller that still invokes .f or .g, or casts to f3.f_2 or functions.Function0. Those all need a search and update, and the old interfaces are probably removable afterwards. A test should invoke ActionsLambda through Function3.invoke with a composer, check it returns Unit, and check it picks the card lambda by isDarkTheme.